GaidUtils can mis-handle callbacks when an id is dispatched while another thread is registering one. A callback can be lost or hit by concurrent modification. Every registered callback should run exactly once for the dispatch that follows its registration, and none should be dropped.

Today `dispatch` iterates the static `callbacks` collection directly, calls `done(gaid)` on each one, and only then calls `clear()`. Meanwhile `init` adds to that same collection from the caller's thread with no locking. `dispatch` probably runs on the AsyncTask side, so an add during iteration can throw a concurrent modification error. An add that lands between the loop and the `clear()` is wiped without ever being called back.

I will guard both the add and the drain with a lock on `GaidUtils.class`. Inside `dispatch`, I take a snapshot into a local `HashSet` and clear the shared set under the lock, then invoke the callbacks outside the lock. That way a slow or re-entrant callback cannot block registration or deadlock. Any callback registered after the snapshot stays for the next dispatch, which matches the documented "runs only on a later dispatch" behaviour. Other places that touch `callbacks`, and the type of its declaration, still need a look.

A test should register callbacks from another thread while a dispatch is running. It should check that each callback fires exactly once and that none is silently discarded.